The helper that persists the photo selection and album lists uses media-specific names: saveVideoList and loadVideoList for the chosen StatusItem list, saveAudioList and loadAudioList for the AlbumItem list. These lists hold photos, so the names mislead anyone reading the selection and editing flow. The helpers should be named for what they store. Stored data, keys and behaviour must stay the same.

Today SavedItemStore serializes an ArrayList of StatusItem or AlbumItem to JSON with Gson and stores it in the default SharedPreferences under a caller-supplied key. Loading a key that was never saved returns null, not an empty list. The names ("Video", "Audio") and the locals (audiolis, gson2, audiosModels) have nothing to do with what the click listeners, ViewSelectImageActivity, EditSelectedImageActivity and PickPhotosTest actually pass in, which are the selected images and the albums. I'll rename by content: saveSelectionList and loadSelectionList for StatusItem, saveAlbumList and loadAlbumList for AlbumItem. I'll also give the locals neutral names, return the parsed value directly, and split the two save methods that currently share a line.

I'm renaming rather than merging the four methods into one generic helper. Each method needs its own TypeToken for its element type, so a merge would mean passing a Type in at every call site for little gain. The "SelectArrayList" and "GalleryList" keys, the null-on-missing behaviour and apply() all stay unchanged, so data saved earlier still loads. Every caller has to move to the new names, including the tests. The existing PickPhotosTest round-trip assertions on saved order and selectedCount should pin down that nothing else changes.